Local playback frames and live stream frames currently use two different node types. The local playback buffer holds one type and the live video buffer holds another. The device layer now produces all protocol-stream frames as a single common node type. Both buffers should therefore store and hand back that same type. Frames from local playback can then be queued, trimmed and polled the same way as live frames, without separate conversions or duplicated node classes. Buffer behaviour itself should stay as it is.

LocalPlayBackBuffer today keeps two lists of VideoNodeByLocalPlayBack, `nodes` and `delList`. `add` takes that type and `poll` returns it. When `nodes.size() >= capacity`, `add` logs, drops the head, and then walks the list looking for a node whose `m_header.frametype == 1`. It stops at the first such node. If no such frame follows, every queued frame is discarded before the new one is added. The device code is moving to one frame type, VideoNodeByProtocol, and VideoNodeBuffer is being switched to it at the same time. Producers will hand out that type, so this buffer has to accept it as well.

The least risky route is a pure type swap. I change the import, the generic parameters of both lists, the parameter of `add`, the loop variable in the trim loop, and the return type and local variable in `poll`. The trimming logic only reads `m_header.frametype`. VideoNodeByProtocol must therefore expose an `m_header` with a `frametype` field. I should confirm that on the entity class.

I am deliberately leaving the `>=` comparison alone. VideoNodeBuffer uses `>`, so its list grows larger before trimming starts. Aligning the two thresholds would be a behaviour change, and it does not belong in a type migration. Callers that construct VideoNodeByLocalPlayBack, or read the result of `poll`, need updating. Whether the old entity can be deleted still needs a look across the project. A test should fill the buffer to capacity with VideoNodeByProtocol nodes and cover two cases: one with a frametype 1 node after the head, and one without. It should then check which nodes remain and that `poll` returns them in order, with null once the buffer is empty.